The login screen can call the auth repository directly, but the view model holds no login flow of its own. Sign-in should live in the view model, so that a successful login hands the same auth model on to verification and the screen stays thin.

Right now LoginViewModel only exposes authRepository and adds nothing to BaseViewModel. The screen probably calls authRepository.login itself and works out what happens next. That puts request handling in the UI layer and differs from the way other view models in the project are moving their calls inside, as with the notify-me sheet. I am adding requestSignIn(authModel). It runs authRepository.login through collectSafely, and on success it calls runAction with AuthSuccess carrying the same authModel, so verification gets exactly what was submitted. I use BaseViewModel's collectSafely rather than a hand-written collect, so failures go through the shared error path. I still need to check that collectSafely takes the success lambda as its second argument.

The login fragment, and any click handler that calls the repository directly, have to switch to requestSignIn. The consumer of AuthSuccess must move on to verification with that model. A test should check two things. A successful login emits AuthSuccess holding the identical authModel. A failed login emits no AuthSuccess.